When any one of the five concurrent loads for alert details fails, the blocking call throws instead of returning an AlertDetailData.Error. Callers expect every load failure to come back as an Error value, so the method must not throw.

Right now the loads are started with async directly inside runBlocking, and one try/catch surrounds both the starts and the awaits. When one async child throws, the await throws into my catch, which builds AlertDetailData.Error(t). But under structured concurrency the failed child has already failed its parent, which is the runBlocking coroutine itself. That coroutine is cancelled, so runBlocking throws the child's exception after the block ends, and the Error value I built is discarded. The try/catch never stood between the children and the scope they fail.

I want the children to fail an inner scope instead. So I wrap everything inside the try in coroutineScope. When a load fails, it cancels its siblings and coroutineScope rethrows. The rethrow lands in my catch, and runBlocking stays healthy and returns the Error. I prefer this to supervisorScope, because one failure should still stop the other loads, and to a CoroutineExceptionHandler, because that does not apply to async. A test should make one load throw and check two things: the method returns Error carrying that throwable, and it does not throw. The case where the success check fails and the method returns "Error fetching data" should stay the same.